The live management screen stays empty. When a user opens it, their live previews never appear, and the list cannot page either. It should show the logged-in user's previews as soon as the screen opens, each with its title and state, so they can manage their broadcasts.

In the setup code, after reading XswApplication.APP.user, the activity takes stuId from the user (it stays 0 with nobody logged in). It never calls setView, as its own comment admits. So initRecyclerView and initRefreshLayout never run. The list has no adapter, the load-more listener is never attached, and no request is ever sent. In initRefreshLayout, pull-to-refresh is switched off and only load-more calls reqListPreview(false, new ReqListPreview(stuId, -1)). Even once the view is wired up, nothing would fetch the first page.

My fix is to call setView right after stuId is set, and then fire reqListPreview(true, …) with the same stuId and category -1. That keeps the initial load consistent with the load-more requests. I could turn pull-to-refresh on so it loads the first page, but that still needs a user gesture, so an explicit initial request is better. I will drop the stale comment and update the refresh comment. A test should open the activity with a stored preview and wait for the adapter to have items. It should then check that the first row's tvTitle and tvState show the preview's title and the label for status 0.